The job details fragment has bare magic numbers where a framework constant belongs, such as the layout manager orientation. It also has a leftover local that is never used. The code should be easier to read with no change in behaviour, matching the similar cleanup going on elsewhere in the app.

In JobDetailsFragment the weekly card list's LinearLayoutManager is given orientation 1. The comment beside it says vertical, but the literal means nothing to a reader. LinearLayoutManager.VERTICAL is that value, so using the named constant keeps the behaviour and makes the intent plain. A little further down, the method that builds the weekly GraphData creates a com.google.gson.Gson instance it never uses. I'll delete that line. The fully qualified name suggests no import depends on it, but I'll check once it's gone that nothing else in the fragment refers to a gson local.

I'm not restructuring anything beyond this. The other files get the same kind of touch: named constants for location priority and snackbar duration, and single builder variables in place of aliased ones. This file only needs the two edits. Behaviour is unchanged, so the only check is that the weekly list still lays out vertically and the graph data still loads.